The live-data test checks only that a room's badge bitmap is redrawn after its occupancy changes. It should also check that the room's marker bitmap on the map is refreshed, so a stale marker after an occupancy update is caught.

Right now the test waits until room-0-01 reports 3 people and has iconInfo, then saves iconInfo.bitmap. It publishes an occupancy message with nrOfPeople 5 and waits for the count to reach 5. After that it calls mapControl.refreshMap() in a loop until iconInfo.bitmap is no longer the same instance. The test never looks at room.markerBitmap, so a marker that keeps its old image after the occupancy change would still pass.

I'll save room.markerBitmap next to the badge before publishing, then require both to be new instances in the same runUntil condition, under the same 10000 limit. Keeping refreshMap() inside the loop is still needed, because the comment says a draw asked for while another one runs is dropped. Comparing by identity assumes the marker is rebuilt as a new object and not changed in place, which probably matches how the badge works. That is worth checking.